The visa settings screen does not compile. It refers to the settings-changed events through a dollar-sign nested-class name (Events$SettingsChangedEvent) that Java source cannot use. Saving or deleting a visa needs to compile again and still notify listeners with the Visum and VisumDeleted events before the screen closes. The event references should match how the other settings screens name these events.

Right now APISVisumFragment imports Events$SettingsChangedEvent and posts Events$SettingsChangedEvent.VisumDeleted after APISService.deleteVisum. It posts Events$SettingsChangedEvent.Visum after APISService.saveVisum. It is unclear where the dollar form came from, but javac will not resolve a nested type written that way, so the file fails to compile. The right fix is to import the outer Events class and refer to Events.SettingsChangedEvent. That is the form the resident card and vaccination certificate screens already use, and the document and logged-in screens are moving to it as well. I'll leave EventCenter.getEventBus().post as it is. The other fragments are converging on that call too, not on the getInstance() variants some of them use.

The behaviour has to stay the same. The order delete/save, then post, then finish is called out in comments, and I won't change it. The visumIndex arguments also stay as they are. Other imports of this file probably need a look for the same dollar-name problem. The LoggedInFragment import of Events is now duplicated, which should be tidied. A test should check that saving posts SettingsChangedEvent.Visum and deleting posts VisumDeleted, each before the activity finishes.